On the Myself tab, a supplier (user type 2) who taps the switch button only gets a "此功能更新中" toast and never reaches the merchant side of the app. The merchant centre screen now exists, so suppliers should be taken straight into it from both places in this fragment that handle the switch. Buyers (type 1) should keep seeing the "not a supplier" message and stay where they are. Users of any other type should see no change. Without this, suppliers have no way into their store tools.

Right now the fragment has two places that react to a switch tap: an inline OnClickListener and a case in the shared onClick switch. Both first check login through DialogUtil.checkUserIsLogin. Then they branch on userType. Type 1 gets "对不起你暂不是供应商无法切换！". Type 2 gets the placeholder toast "此功能更新中". Anything else, including the -1 that comes back when the preference is missing, falls through and does nothing.

The fix is to replace the type 2 placeholder with startActivity on MerchantsActivity in both places. That needs the extra import. I am leaving the login check and the type 1 branch alone. I considered merging the two duplicate handlers into one helper, but that is a separate cleanup. Changing both spots the same way keeps this change small and keeps their behaviour identical. I also need to update the comments near the preference reads and the inline listener. They say a type that matches neither value "shows no toast" and that type 2 shows "coming soon". Those would be wrong now, so they should say other types do nothing and type 2 opens the merchant centre.

A Robolectric test should log in as a supplier, open the Myself tab and tap myswitchbtn. It should then assert that the next started activity is MerchantsActivity and that the merchant personal centre fragment is shown. A second case should log in as a buyer and check that the "not a supplier" toast appears and no activity is started. Since the merchant centre has tabs and its own switch-back button, it is worth covering those in the same suite.